Several names in the Android side of the app say nothing about what they hold, which makes the orientation and physical-input code hard to follow. In MainActivity.applyOrientation the local that holds the log message is just called str. The goal is a descriptive name here, consistent with the clearer names being introduced elsewhere. The renames change names only, with no change in behaviour or in the log output.

applyOrientation picks a requested orientation from streamActive, landscapeLocked and the smallest screen width (600 dp or more counts as a tablet). It sets one of four log lines into a local called str and then prints it. The name str only tells you the type. Calling it message says what it is for. Each branch assigns exactly one string before the println, so this is a plain local rename. Every branch has to be updated together, or the method will not compile. The orientation constants, the conditions and the Chinese log texts stay exactly as they are.

This is part of a wider naming cleanup. indexOf2 becomes indexOfWithDefaults, pendingFlag becomes onStreamPage, and focusTask becomes captureTask. Those are public fields and methods, so their callers and tests need updating as well, for example LibraryPartsTest and PhysicalInputTest's assertion on the capture task. This method's local never leaves the method, so nothing outside it changes. No new test is needed for it. The existing behaviour and the printed text should just stay the same, and a compile plus the current tests cover that.